Several thermostat, tap and smart-schedule configuration screens refer to their string and color resources in an unusual way: they import and use names like R$string and R$color. This is not how Java source normally refers to the nested resource classes. These files probably do not resolve against the generated resource class, which blocks building the module. The screens should refer to their resources in the standard form so they compile and keep working as they do today. Titles, subtitles, explanations, colors and failure toasts must show the same text and colors.

This fragment builds the tap-configuration screen. It sets the action bar title to the thermostat's name and the subtitle to the tap configuration string. It adds an explanation section with a blank header, transparent background and light slate title color. It adds a section with an "enable tap" switch and a number picker. On a failed save it shows the server-failure toast. Every resource reference is written as R$string.something or R$color.something, with matching imports of com.ralrevik.android.wink.core.R$string and R$color.

The cause is the naming form. In Java source, the nested resource classes generated for a module are reached through the outer class as R.string and R.color. A dollar-joined name like R$string is how such a class can be named at the binary level, but a source import of R$string only resolves if a top-level type with that exact name exists. That is probably not the case here, so these imports and every use after them probably fail to compile. Where that form came from is unclear, and it does not matter for the fix.

The fix is to import com.ralrevik.android.wink.core.R once and write R.string.tap_configuration, R.string.blank, R.string.ac_config_tap_explaination, R.string.enable_tap, R.string.failure_server, R.color.transparent and R.color.wink_light_slate. I considered importing the nested classes directly, as R.string and R.color, and using bare string.x and color.x. I decided against it. Bare string and color names read badly next to java.lang.String, and the rest of the Android code uses the R.x.y convention. A single R import also copes with any drawable or layout references these files might gain later. The same rewrite has to go into the sibling fragments in the same package family: the temperature config, smart schedule and smart away fragments. The smart schedule and smart away fragments use R$drawable and R$layout as well, so their multiple imports collapse into one. Other files probably carry the same pattern and still need a look; a project-wide search for "R$" will find them.

The edge cases are small but real. The resource names must stay exactly as they are, including the existing spelling "explaination", because renaming them would change which resource is looked up. The calls that take resource IDs, such as getHeaderListViewItem, setBackground, getColor and Utils.showToast, keep receiving the same int IDs. So the behavior of the screens should not change, only whether they build. I also need to make sure no other class in these files is named R, so the new import does not clash.

For verification, the main check is that the module compiles with no remaining R$ references. Beyond that, a light instrumentation or UI test of the tap configuration screen should pin down the subtitle text, the explanation text and the "enable tap" switch label. A test of the save-failure path should confirm that the server-failure toast still appears and the action bar buttons come back.